On the payment password input screen, the confirm button's enabled state does not follow what the user has typed. It is not tied to how many digits are in the password field, so it can be tapped before the password is complete. The button should become enabled only once all 6 digits are entered, and become disabled again if the input drops below that. This stops incomplete passwords from being submitted and shows clearly when the user can go on.

Right now the binding for the password input fragment does almost nothing. It holds the `view` variable, which is the PasswordInputFragment, and `setView` marks the variable dirty with flag `0x1L`. `executeBindings` reads `mView` and then does nothing with it. The constructor passes 0 local observable fields to the superclass, so `onFieldChange` has no cases and always returns false. Nothing in the binding ever touches `confirmButton`, so its enabled state is whatever the layout or fragment code gives it, and it is not tied to the input.

The fix I want is declarative. The fragment exposes an `ObservableBoolean` named `inputComplete`, and the layout binds the button's enabled attribute to `view.inputComplete.get()`. I could instead call `setEnabled` by hand from a text listener in the fragment. But the fragment is already passed in as a binding variable, and an observable field lets the binding re-run itself whenever the value flips, so that is less wiring. A plain boolean field would not work, because the binding would never hear that it changed.

With that expression, the binding registers `view.inputComplete` as local field 0, so the superclass now receives 1 instead of 0. That shifts the dirty flags. `view.inputComplete` takes `0x1L`, `view` moves to `0x2L`, and the invalidate-all flag moves to `0x4L`, so `setView` and `invalidateAll` both change to match. `onFieldChange` routes field 0 to a handler that marks `0x1L` when the field id is `BR._all`, which is probably what `ObservableBoolean` sends when it is set. In `executeBindings`, any of the three flags causes a re-read. `updateRegistration(0, ...)` is called each time, so swapping in a different fragment instance moves the listener to the new observable.

For edge cases, a null `view` or a null `inputComplete` gives `false`, so the button starts disabled until the fragment is attached. The fragment side still needs work. It has to own the `inputComplete` field, and it has to set it from PasswordInputView's input changes: true at 6 digits, and false again when a digit is deleted. I still need to check how PasswordInputView reports its length. The layout XML also needs the enabled expression. Any code that already calls `confirmButton.setEnabled` directly should probably go, so it does not fight the binding.

A test should check four things. The confirm button is disabled when the screen first shows. It stays disabled with fewer than 6 digits. It becomes enabled when the sixth digit goes in. It turns disabled again after a backspace. I would also check that calling `setView` with a fragment whose `inputComplete` is already true enables the button right after bindings run.